When the tutor imports or updates a free test, a confirmation bottom sheet appears, and closing it should close the screen. If the screen is re-created while the sheet is open, for example after a rotation, the system rebuilds the sheet and the confirmation can break. Once the screen is re-created, the sheet should still show the right mode, and pressing done should still close the screen.

Right now FreeTestSaveBottomSheet takes its SaveListener and the isEdit flag through its constructor and stores them as vals. It has no no-argument constructor. When the fragment manager restores the sheet after the activity is re-created, it builds the fragment through a no-argument constructor, so the class can't be re-instantiated. Even if it could, the listener and the mode would be gone, and onDismiss would have nothing to call closeScreen on. I'll give the sheet an empty primary constructor and keep the two-argument constructor for the existing caller. That constructor puts isEdit into the arguments Bundle, because arguments survive re-creation and a captured reference does not.

The listener can't be put in a Bundle. So in onCreate I read isEdit from requireArguments() and, if no listener was passed in, fall back to the host activity cast as SaveListener. The activity showing the sheet probably implements that interface, but I still need to check. I'll make the listener nullable and call it with ?. so a host that doesn't implement the interface doesn't crash. The test should open ImportTestTimelineActivity, save, wait for the sheet, and call recreate. Then it clicks btn_sheet_done on the re-created sheet and asserts the activity is finishing.